On the game detail open-account screen, the server filter and the sort filter are exposed through the generated binding only as plain LinearLayouts. Screen code cannot reach their filter-specific behaviour without casting. Both fields should carry their real dedicated view types.

Right now ActivityGameDetailOpenAccountBindingImpl passes bindings[3] and bindings[4] to the parent constructor cast as LinearLayout. The abstract ActivityGameDetailOpenAccountBinding declares serverFilter and sortFilter as LinearLayout as well. The layout is probably being changed so these two slots use OpenAccountServerFilterView and OpenAccountSortFilterView from com.a3733.cwbgamebox.ui.gamedetail. Once that happens, the binding has to match those tags. Otherwise the fields stay the wrong type, and callers must cast by hand at every use.

I am retyping the binding rather than leaving LinearLayout and casting in the activity. That keeps the types checked by the compiler in one place. In the Impl, I import both view classes and change only the two casts. The indices stay as they are, and llServers, llSort and the two TextViews keep their casts. The abstract binding's fields and constructor signature must change in step.

Still to check:
- any code that reads serverFilter or sortFilter;
- that the view classes are compatible with how that code uses them;
- that the layout XML declares these views.

A test should inflate the layout and assert that both fields are non-null instances of their new types.